The device model derives its pinyin and short pinyin for search and sorting through an in-house copy of the jpinyin converter under our own util package. Other value objects, such as the owner department, do the same. Keeping a private fork of that library means we maintain its code and dictionaries ourselves, and it can drift from upstream. The device and department objects should use the published jpinyin library for all pinyin conversion, with the same toneless output and the same fallback behaviour when conversion fails.

Today DeviceVO imports PinyinFormat and PinyinConverter from our internal jpinyin package. When the name is not blank, it sets the full pinyin by converting with an empty separator and PinyinFormat.WITHOUT_TONE, and it sets the short pinyin from getShortPinyin. Each call sits in its own try/catch that sets an empty string on failure. The helper near line 141 first tries getShortPinyin on the whole string. Only if that throws does it walk the characters, and for some first characters it converts with a "," separator and the toneless format.

The upstream library is com.github.stuxuhai.jpinyin. Its entry point is PinyinHelper, and its string conversion method is convertToPinyinString rather than convertToPinyin. So besides swapping the imports, each call site gets the upstream method name, with the same separator and format arguments. I leave the try/catch structure and the fallbacks exactly as they are, so a failure in one field still leaves the other intact. I switch imports rather than keeping a thin wrapper under the old class name, because a wrapper would keep the internal package alive. The department VO already uses the name PinyinHelper, so there it only needs the package change. The build needs the jpinyin dependency, and removing the internal package will need a look for any remaining users.

A test should pin down the output for a few mixed Chinese and ASCII names: full pinyin with no separator, short pinyin, and the toneless format. That way any difference in dictionary results between the fork and upstream shows up.